If the meeting asks for the media resource and then releases it before the lock request is confirmed, the release does nothing. The late confirmation then marks the resource as held, so the meeting keeps the media lock it no longer wants and other scenes stay blocked. Releasing right after occupying should always free the resource.

Right now `occupied` only becomes true inside `onSuccess`, and the lock call itself is posted asynchronously through `ThreadUtils2.post`. So there is a window where the lock is in flight but `occupied` is still false. If `release()` is called in that window, its `!occupied` guard returns early and no unlock happens. When `onSuccess` arrives later it sets `occupied = true`, and the meeting is left holding a resource nobody will free. Relying on `occupied` alone cannot cover a pending request.

I'll add a `requested` flag that is set as soon as the lock is posted. `release()` proceeds when either flag is true and clears `requested` along with `occupied`. `onError` clears `requested` too. `onSuccess` sets `occupied` from `requested` instead of forcing it true, so a confirmation that lands after a release leaves the state unoccupied. The unlock posted by `release` probably runs after the earlier posted lock, though the ordering of `ThreadUtils2.post` still needs a look. A test should call occupy, then release before `onSuccess` fires, then deliver `onSuccess`. It should assert that an unlock was issued and that `occupied` is false afterward.